On the product comment list screen, a failed network request during load-more leaves the page counter already advanced, so the next load-more skips a page. The refresh and load-more spinners can also stay visible after a failure. A failed request should keep paging correct and clear both indicators.

Today onRefreshLoadMore increments page and sets flag to true before calling initData(page). If the request fails, requestFailure only calls stopLoad(), and page stays advanced. The next load-more then asks for the page after the one that was never loaded. The comment also says the counter is not rolled back on failure or empty result. I'm decrementing page in requestFailure, but only when flag is set, so a failed pull-to-refresh doesn't lower the counter. An empty successful result still keeps the advanced page. That is a separate choice, and I'm leaving it alone and updating the comment to say so.

The spinners are stopped from the handler: any message ends both the refresh and load-more indicators. So I send an empty message on failure as well as calling stopLoad(). I should still check where flag is reset, so that a later refresh failure doesn't decrement page. A test should fail a load-more and check that page returns to its prior value and that both indicators stop.